The pay-access repeat check probably records an exception in the fcs_repeatctrlnew_log entry for the checked bill, so it does not run cleanly even when the repeat or excess verdict looks right. The check should finish without an exception and log an accurate result.

getPayAccessRecordByDestBills queries fcs_payaccess_record for srcidprop, srcentryprop, destentity and fulllinkid, alongside the fields it actually uses. From this method I can see only destbillpkid (for grouping) and srcbillpkid (for lock ids) being read. The other columns are for callers. My suspicion is that one or more of those four columns is not a valid property on the record entity, or fails in the query, and the resulting exception ends up in the check's log entry. I still need to confirm which callers read them. I will narrow the select list to id, srcentity, srcbillpkid, srcbillid, destbillpkid, destbillid, destidprop, destentryprop and newway. That is better than catching the error somewhere further down. Before dropping the four columns, I have to confirm that no downstream code reads them from the returned records.

The tests need to pin down that the check no longer leaves an exception behind. A shared helper will deliver the MQ messages, take the first fcs_repeatctrlnew_log entry and assert that its exception is null. The repeat and excess tests will use that helper. The scenarios where the rule does not match will also assert that checkresult is null.